The loading and error states in ContentStateView still call the sizing helper as `com.blankj.utilcode.util.j.a(...)` and import its view helpers from the bare `ui` package. Screens across the app are moving to the readable `SizeUtils.dp2px` name and the `app.ui6` helper package. This view should follow, so it stays consistent with the rest of the app and keeps its icon dimensions.

ContentStateView sizes its status icon in two branches. While loading, it sets the icon's layout params to 92 by 42 dp. On error, it sets them to 110 by 110 dp and loads `R.drawable.net_error`. Both branches do the conversion through `com.blankj.utilcode.util.j.a`, and the meaning of that name is unclear at the call site. The file also imports `inflateBinding` and `loadAssetWebp` from `ui`. Other screens are switching the same calls to `SizeUtils.dp2px` and the `app.ui6` helpers, so this file would otherwise be left on the old names. The task is to do the same here.

The dp values are already Float literals, so they pass straight to `dp2px` and the pixel sizes should stay the same. I keep the fully qualified form instead of adding an import, which matches how these call sites are written. `ui.isPhoneSizeFragment` is still imported from `ui` elsewhere, so I move only the helpers this file uses. It still needs a check that `app.ui6` provides both `inflateBinding` and `loadAssetWebp` with the same signatures. A quick UI check should confirm the loading icon is 92×42 dp and the error icon is 110×110 dp.